The scan screen opens the camera in onStart without checking whether the app holds the camera permission. When it has not been granted, the camera cannot be opened and nothing is explained. The screen should ask for camera access, show the usual permission message, and start scanning once access is granted.

Right now onStart calls mQRCodeView.startCamera() unconditionally. The camera is held from onStart to onStop, and spotting runs from onResume to onPause. On a device where CAMERA has not been granted, opening the camera fails. I want to gate startCamera behind the base activity's checkPermission, passing Manifest.permission.CAMERA, the PERMISSIONS_CAMERA code and the msg_permission_camera string. I am assuming that helper returns true when the permission is already held and otherwise starts the request and shows the message, but I still need to confirm that against BaseActivity.

The grant comes back asynchronously through onPermissionGranted. By that point onResume has probably already run and tried to start spotting with no open camera. So the override has to call both startCamera and startSpot for PERMISSIONS_CAMERA, while still calling super for every code. The test should cover several things. With the permission ungranted, no camera is opened after setup. Answering the request with PERMISSION_GRANTED opens the camera, and a scanned code still reaches the callback. A denial shows the permission alert dialog.